When a foreground export task finishes, nothing runs to stop the progress tracking or the foreground service. The notification or service can linger after the work is done. The service should be shut down cleanly when the task's pipeline completes, whatever the outcome.

In ForegroundTaskHandlerService the task chain is built with a callback adapter through .j(...), a SafeRunnable through .f(...) and a TaskRunnable through .m(...). Nothing in it is tied to stopping the service or the progress tracker once the chain ends, so after completion the service probably keeps running in the foreground. The method names on the builder are unclear. My reading is that .g(...) takes a completion or finally-style action, but I still need to confirm that in the builder before relying on it.

I'll register a StopServiceRunnable from app.importer with progressTracker and mode 2. That reuses the existing stop logic instead of writing new cleanup inside the service. I need to check that StopServiceRunnable handles mode 2 as intended and that it is harmless if the tracker was already stopped. A test should show that the service stops and the tracker is finalized after both success and failure.